The SM2 signing routine in Sm2Util names its local variables in a way that hides their meaning. The private scalar is called biKey and the derived public point xsY. I want them renamed to match the SM2 standard so the code reads clearly and is easier to check against the spec.

The signing method hex-encodes the private key bytes and parses them into a BigInteger. It multiplies the curve base point by that scalar to get the public point. It feeds that point with the user id into computeZ, hashes Z and the message with Sm3Digest, and hands the hash, scalar and point to encryptPoint to fill the r and s of an Sm2Signature. The names biKey and xsY say nothing about their role. Anyone reviewing this against the SM2 spec has to work out that they are the private scalar d and the public point.

I'm renaming them to d and publicPoint and leaving the logic exactly as it is. That includes the odd-sounding encryptPoint name, since renaming a method on ecParams would reach into other code. Both variables are local, so nothing else needs to change. Existing signing tests should still produce identical output. A known-answer test for a fixed key, userId and message is what pins this down.